The travel data access object does not fully meet the base DAO contract. As a result, travel records cannot be updated or refreshed in place the way the glass image records can. TravelAction is moving to the standard DAO calls: insert, update, delete, unique lookups and loadAll. That only works if the travel DAO can fill an existing Travel from a database row and is marked as holding updatable entities. The goal is that saving, updating and re-reading a travel keeps one Travel object in sync with its row. That includes its generated local id and any null columns.

Right now TravelDao can bind a Travel into a statement, read a row into a new Travel object, and report or set the key after insert. It has no way to write a cursor row into a Travel that already exists, and it does not say whether its entities can be updated. The greenDAO base class probably expects both of these. Refresh and bulk inserts both depend on them: after an insert in a transaction, the new row id is only written back into the object when the DAO reports updatable entities. TravelAction is being switched to insert, update, delete, where(...).unique() and loadAll. Travel.getLocalId is changing to return the real null instead of 0. So the DAO has to handle null ids and populate entities correctly, or travels inserted in bulk will come back without a local id.

I will add the in-place read. It should copy the existing constructing read column by column, offsets 0 through 18, from localId through isUploading, using the same getLong, getFloat and getString types, and it should turn a null column into a null field. isUploading is stored as a short, and any nonzero value means true. I will keep the column order identical to the existing read and to bindValues rather than restate it another way, because a single shifted offset would silently put values in the wrong fields. Separately, TravelDao will report its entities as updatable. Travel has setters for every field, so there is no reason to treat it as read-only.

Other code still needs a look. Any callers that relied on getLocalId returning 0 should be checked, and so should the session setup that now uses openHelper. A test should insert a Travel with a null localId and check that the id is filled in afterwards. It should change several fields, call update, then refresh, and check that every field round-trips. It should also confirm that null columns, including isUploading, read back as null rather than 0 or false.